The event list screen leaves its formatted date label empty or stale. It also never records whether the user is signed in. When the home park loads, or when the user picks another date, the header should show the selected date in the calendar's date pattern. The state should say whether a user is signed in, so the screen can behave correctly for signed-in and signed-out visitors.

Right now EventListViewModel does two things on each home-park emission: it writes parkId and parkName into the state, then loads events and operating hours for the selected date. Date selection builds an UpcomingEventState through EventListStateUpdater. Neither path sets displayDate, so the label probably keeps whatever default the state starts with. Nothing puts the signed-in flag into state either. I'll fill isUserSignedIn from sessionManagerDao.isUserLoggedIn during the home-park update, where the state is already being written. I'll compute displayDate with the shared formatTimestamp helper from core utils, using the state's selectedDate and calenderDatePattern.

For date selection, I'd rather not widen EventListStateUpdater's constructor, which already takes four arguments. Instead I'll copy its UpcomingEventState result with a displayDate formatted from selectedDateInMillis. That keeps the updater unchanged and keeps the formatting next to the date that was actually picked. One edge case: a park with no parkId returns early, so displayDate and the signed-in flag don't update on that emission. That matches the existing skip behaviour. A test should cover three things: displayDate is set after the home park is set, displayDate follows a newly selected date in the same pattern, and isUserSignedIn matches the session's logged-in state.